There are two bugs in ControlPanel.

First, getUserPreset and resetUserPreset always take whatever preset sits at position 1 of the preset list. The user can delete the user preset, and after that some other preset, such as "Bass", moves into that slot. A knob move then resets and overwrites that preset. The user preset should be found by its name, and when it is gone these calls should leave other presets untouched.

Second, the panel lays out its buttons using its parent's offsets. When the panel is not at its parent's corner, the buttons are pushed outside the panel. Children should be placed in the panel's own coordinates.

Right now getUserPreset returns presetList.get(1), and resetUserPreset reads the same index. The seeding comment even says the second preset is the one read at index 1. After a delete, whatever preset moves into that slot is treated as the user preset. MainActivity then resets it and selects it when a knob moves off a stock preset. ControlPanelS already looks its preset up by name. I'll do the same with presetList.find on the default_songs string. resetUserPreset then calls getUserPreset, so its existing null check becomes meaningful. The caller in MainActivity also needs to skip the reset-and-select path when getUserPreset returns null. Otherwise it would select a preset that doesn't exist. I'll update the seeding comment to match.

The layout bug comes from onLayout treating l and t as local coordinates. It sets top to t+10 and left to l, and it lays out each button at l plus an offset. A child's layout rectangle is relative to its parent, so these offsets count the panel's position twice. The fix is top = 10, left = 0, and buttons starting at buttonIndex*buttonWidth. I still need to check whatever else reads top and left, such as the knob placement in selectPresetButton, to confirm the zero origin holds there too. ControlPanelS has the same offset mistake in its preset buttons, so that gets fixed alongside.

The tests should lay each panel out at a nonzero offset and check that every child lies within the panel's width and has a top of at least zero. They should also delete the user preset, pick a stock preset, move a knob, and check that "Bass" now sits second with its tempo unchanged.